In the icon layout code of MomentsView, the local variable holding an icon drawable's bounds is misspelled as `icinBounds`. The typo makes the centering math harder to read and search. It should be spelled correctly, with no change in behaviour.

In the per-moment drawing loop, each icon drawable's bounds go into a local called `icinBounds`. That local is then used twice: for the horizontal offset, which centers the scaled icon width inside the background width and rounds, and for the vertical offset, which centers the scaled icon height inside the top `ICON_HEIGHT_FRAC` portion of the background height. The name reads like a typo for `iconBounds`, especially next to `iconDrawable` and `backgroundBounds`. Someone grepping for icon bounds would miss it.

The fix is a plain rename to `iconBounds` at the declaration and at both uses. The arithmetic, the rounding and the scale factor all stay exactly as they are. The variable is local to this loop body, so nothing outside it needs updating. Compilation is enough to confirm that every reference was caught. Existing layout or screenshot tests, if there are any, should produce identical offsets. No new test is warranted for a pure rename.